The home screen fragment no longer builds against the current project and support-library APIs. It reaches its host activity through a bare field `t`, and its start and teardown hooks have short names that the framework never calls. It also uses helpers that have since been renamed or moved: the URL builder, the JSON list helper, the tiled view's reset, and the theme background drawable. The fragment needs to compile again and behave as before. Queued config should still replay once an activity exists, broadcast receivers should be released on destroy, and images should still load at the right size.

Right now `HomeFragment2` treats `t` as its activity everywhere. It uses it to decide whether to queue a `ResumeTask` in `applyConfig`, to build the `PlaceListAdapter`, `LayoutHelper`, `PlaceItemView` and `FeaturedLayout`, to fetch the `UserSession`, to kick off `LoginManager.updateInboxAsync`, and to reach `LocalBroadcastManager`. Its lifecycle overrides are `r()`, `v()` and `w()`, and the purpose of those names is unclear. Against the `Fragment` base class we build on now, they are not lifecycle callbacks at all. The replay of a queued config and the unregistering of receivers would never run, even if the names happened to resolve.

The fix for the activity is to go through `getActivity()`. The hooks map onto the callbacks their bodies describe. `r()` replays `resumeAction` on the UI thread, so it becomes `onStart()`. `w()` unregisters both receivers before calling super, so it becomes `onDestroy()`. `v()` only calls super and becomes `onDestroyView()`. I keep them `final` and keep the existing ordering, which is unregister first and then super in `onDestroy`. The same rename from `t` to `getActivity()` and to proper lifecycle names is needed in the sibling fragments. `MapFragment`, `TemplateViewFragmentLegacy` and `DirectionsFragment` all carry it, so this file is one piece of a wider sweep.

The other breakages are helper APIs that moved. `UrlBuilder` now lives in `meridian.api`, and `buildUri(url, size)` is replaced by `sizedImageUrl(url, size, boolean)`. I pass `false` for both the background and the logo, and I still need to confirm that `false` reproduces the earlier sizing behaviour for these calls. `JsonUtils.toList` becomes `toObjectList`. The loops still cast each element to `JSONObject` to build `ContentLink`, so the element type must stay the same. `TiledListView.reset()` becomes `clearItems()`, and it still has to clear earlier tiles so repeated layout calls don't stack duplicates. The promo background switches from `getBackgroundDrawable()` to `getPageTextureDrawable()` on the theme. That is the current name for the drawable used behind the two promos.

An alternative is to keep a cached activity field assigned in `onAttach`. That duplicates state the base class already tracks, and it risks holding a stale reference after detach, so I'd rather call `getActivity()` at each use. The null check in `applyConfig` is what protects most of these calls. With `getActivity() == null`, the config is parked in `resumeAction` and the method returns early. Everything below it in that path can then assume an attached activity.

For edge cases, I look at `onStart` and `onDestroy`. `onStart` dereferences `getActivity()` directly, which should be fine because the fragment is attached by the time it starts. `onDestroy` also uses `getActivity()` to reach the broadcast manager, which relies on the fragment not yet being detached at that point. That is worth confirming for the support-library version in use. `updateBackground` and the logo code depend on `layout.getHeight()` and `logoWidth` having been measured. That stays as it is, because only the URL helper changes.

A test should pin down several things. First, a config applied before attachment runs once `onStart` fires. Second, both receivers are unregistered after `onDestroy`. Third, calling the tiled layout twice leaves one set of tiles. Fourth, the menu and promo JSON arrays still turn into `ContentLink` items. Fifth, the background and logo views receive URIs from `sizedImageUrl` that are sized to the layout height and the logo width respectively.